The forecast vote test switches to the second content tab with its own clicking code, duplicating tab-switching logic that probably exists elsewhere. It should use the same shared tab-tapping behaviour as the other chart tests, so tab switching stays consistent and maintained in one place.

Right now ForecastVoteTest casts the view with id content_tab to TabLayout, calls getTabAt(1).view.performClick(), and then calls follow() so the UI settles before it looks for the JudgeWeekFragment page. That couples this test to the material TabLayout API and repeats a pattern that PriceIndexChartTest already offers as a static helper, tapTab(activity, tabId, index). I want to call PriceIndexChartTest.tapTab(forecast, R.id.content_tab, 1) here so every test switches tabs the same way. I'm assuming the helper also waits for the UI the way follow() does. I still need to check that, because the fragment lookup right after it depends on the page having been created.

With the call gone, the TabLayout import is unused and can go. A blank line stays behind in the import block, which is harmless. The test should still find the JudgeWeekFragment view after the tap and drive choose_type as before. If week comes back null, the tap did not settle.